The Content model no longer builds against the current task and content types and the Tuwen API. The task-type and content-type constants it refers to have been renamed, Tuwen now uses a different factory and exposes emptiness as a property, and Parcel strings are nullable. Content needs to follow these updates with no change in behaviour. It should also be possible to turn a content-item proto message back into a Content. A message with no tuwen should come back with an empty tuwen, so that writing a Content to proto and reading it back gives the same value.

Right now Content still uses the old names. isConsistentWithTask matches on SOTU, XUANXIANGTU, EXPERIENCE and QUESTION. rawData has a CONTENT_TYPE_MOVIE branch that returns the thumbnail. The option factory calls Tuwen.create, and isNull and toProto call tuwen.isEmpty() as a function. Since the task type is now TASK_TYPE_TEXT, TASK_TYPE_CHOICE, TASK_TYPE_IMAGE and TASK_TYPE_REQSHOT, none of these compile. The same kind of churn shows up in Task, which now has TASK_TYPE_REQSHOT and properties such as isCircle.

Most of this is a one-to-one rename, and the mapping has to be exact. Text maps to the title content type, choice to option, and both image and reqshot to image. Everything else falls through to tuwen. I'm also updating the comment above isConsistentWithTask so it uses the new names. Otherwise it would describe constants that no longer exist. In rawData, the renamed CONTENT_TYPE_IMAGES keeps returning thumbnail. The option factory switches to Tuwen.fromTextAndImageUrls with the same reason text and images.

The Parcel reader now gets String? from readString. I'm asserting non-null with !! in createFromParcel rather than falling back to empty strings. writeToParcel probably always writes all seven strings, so a null here means the parcel is corrupt, and failing loudly is better than building a Content that looks valid. ContentType.valueOf already throws on an unknown name, so that behaviour stays as it is.

The reverse of toProto goes in the companion object as a function taking ContentItemProto. The key edge case is tuwen. toProto deliberately leaves the tuwen field unset when the tuwen is empty, so the reader has to check hasTuwen. If it's set, it uses Tuwen.fromProto. If not, it uses Tuwen.emptyInstance. Reading proto.tuwen without that check would probably produce the proto default instead, and that might not compare equal to the empty Tuwen the rest of the model uses. The other seven fields are passed straight through in constructor order: type, title, thumbnail, image, paragraph, link and option. I need to check that this order matches the primary constructor.

A test should pin down the round trip. fromProto(toProto()) should equal the original for a Content with a non-empty tuwen, and also for one with an empty tuwen, where hasTuwen is false and the result's tuwen is the empty instance. Beyond that, the test should check the isConsistentWithTask result for each renamed task type. It should check that rawData for CONTENT_TYPE_IMAGES returns the thumbnail. It should also cover a Parcel round trip. Callers in other files that use the old constants or Tuwen.create still need a look.